When a question has more than four options, the four shown (one correct, three wrong) are picked with a random generator freshly seeded from the current time. Questions prepared within the same millisecond can get identical or correlated picks. Selection should vary independently each time.

In both places where Storage trims a large option list to four, it creates `new Random(System.currentTimeMillis())` inside the `ops.size() > 4` branch and then picks the correct option and three wrong ones. Seeding from the clock on every call is the cause. Two calls in the same millisecond, for example when several questions load back to back, start from the same seed and draw the same sequence. Building a new generator per question is also pointless work.

I would drop both local generators and have the picking code draw from one generator that lives as long as Storage, probably a class-level instance seeded once. That is better than trying to pick a more unique seed, such as nanoTime, which still risks collisions. The code below still refers to `r`, so the shared generator must be reachable under that name in both methods, and I need to check that nothing else shadows it. A test should load two questions with many options quickly and check that the selections do not always come out identical.